In the swipe-and-decide education screen, the base Compose modifier is referred to as `androidx.compose.ui.e_2.a_2.a`, an unclear name that hides what it is. That makes the composable hard to read and to check against the rest of the codebase. The code should use the standard `Modifier` companion instead, with no change in behaviour, in line with the other screens.

In SwipeAndDecideEduKt there are two places that start a modifier chain from `androidx.compose.ui.e_2.a_2.a`. The first is the outer `modifier`, which gets a background and horizontal screen-edge padding. The second is `innerModifier`, which is sized to `iconButtonSize` from `LocalDimensions` inside the nav lambda. Both values are only the empty starting modifier, but someone reading the code has to guess that. I am swapping both for `androidx.compose.ui.Modifier`. In Kotlin that resolves to the companion object, so the chains built on top behave exactly as before.

The same rename runs across many other screens. The Kotlin ones use `androidx.compose.ui.Modifier`. The Java callers need `Modifier.Companion`, and their type declarations of `e_2` become `Modifier`. I am not touching other unclear names here, such as `f_2.h` or `N1_2.a`, so that this step stays a pure rename. I will still check that nothing else in this file depends on the old type name. The test is simple: the file should compile, and the screen should render with the same padding, background and icon-button size.